Two bugs in the video player. First, renaming a preset that is currently on display changes the shown label and the selected name even when the rename fails, for example when the new name is already taken. The label should change only if the rename actually succeeds. Second, when a local video ends and the playlist moves on, the next video plays but the title still shows the old file. The more menu (delete and similar actions) also still acts on the previous video. Auto-advance should behave exactly like pressing next.

In the rename handler, the code compares presetText with the preset's old name. If they match, it updates presetText, selectedPresetName and isUserPreset, and only then calls presetDatabase.renamePreset. When renamePreset throws (a "UNIQUE" collision or anything else), the catch block shows a message, or nothing, but the label already claims the new name. I will keep the comparison before the rename, since afterwards the preset's name may have changed. I will save its result in a local boolean, call renamePreset, and apply the label updates only if that call returns normally. The comment should say the update happens once the rename goes through. A test should select a preset, try to rename it to a taken name, and check that the label keeps its old text.

At end of playback, the completion path bumps currentIndex, wraps it to 0 past the end of videoItems, sets isRotated and calls setVideoPath directly. That skips whatever the next button's handler does. From the reported symptoms, that handler probably also sets the title and the values the more menu reads. Rather than copy that work into the completion path, I will call next.performClick(). I still need to confirm that next's handler does the same wrap-around and sets isRotated, so looping without end is kept. A test should let a video finish, then check the shown file name and that deleting from the more menu removes the new file, not the previous one.